When the same FormText widget is filled more than once by the HTML generator, every flush that carries object links registers another dispose listener on the widget. The listeners pile up for as long as the widget lives, each one holding a reference to the widget. Filling a widget repeatedly should leave exactly one cleanup hook that clears the stored link objects on dispose. Separately, the measuring GC should be released as soon as the markup is complete.

Right now the flush method finishes the markup with closeHTML and calls formText.setText. When objects is non-null, it stores them under LINKED_OBJECTS and adds a new anonymous DisposeListener that captures formText. Because a fresh listener instance is created on every call, a widget that gets re-rendered accumulates one listener per render. All of them do the same job, and all of them stay attached until the widget is disposed. I want a single shared static listener that reads the widget from the event, using e.widget.setData(LINKED_OBJECTS, null), so it captures nothing. Before adding it I remove it, which keeps at most one registration per widget. I expect removing a listener that was never registered to be a harmless no-op in SWT, but that still needs a quick check.

A flag in the widget data would also work, but remove-then-add is simpler and survives any ordering. I'm also moving the formTextGC disposal ahead of setText. The GC is only used for measuring while the markup is built, and disposing it before handing the text to the widget keeps it from being held across setText. The other field resets stay after setText.

A test should fill one FormText several times with linked objects and check two things: only one of our listeners is registered, and disposing the widget clears LINKED_OBJECTS.